Several Robolectric tests each spell out the same chain to reach the page that MainActivity's navigation host is showing: the nav_host_fragment, its child fragment manager, then the primary navigation fragment. The tests should share one way of asking for that page, so a change to how navigation hosts pages only needs fixing in one spot.

In ExamenTest, the helper that opens a drawer item builds MainActivity, performs the menu action, idles the main looper, and returns the result of looking up nav_host_fragment and taking its childFragmentManager's primaryNavigationFragment, with not-null assertions at each step. PandemieTest's openTile and StartTest's local shown() do the same lookup. That is three copies of a detail that belongs to the navigation setup rather than to any one test.

I'll move the lookup into TestSupport as shownPage(main), next to startNext and waitFor, and import it in all three tests. A shared helper suits this better than a base class, because the tests already pull their helpers from that object. The helper keeps the not-null assertions, so a missing host or an empty primary navigation fragment still fails the test straight away. In PandemieTest and StartTest the Fragment import then becomes unused and should go. ExamenTest still imports Fragment, probably because something else in that file uses it, which needs a look. Behaviour stays the same, so the existing assertions on which page is shown are enough to check the refactor.